In the PIN check of LoginActivity, the helpers that run after a correct regular PIN or a correct stealth PIN have numbered names: PinSuccessAnimationListener2, PinSuccessRunnable2, StealthSuccessAnimationListener2 and StealthSuccessRunnable2. The trailing "2" says nothing about what each one does, and it hints that a first version exists somewhere. These should carry descriptive names so the login flow reads clearly and is easier to maintain. The unlock behaviour must stay exactly the same.

At present, a correct regular PIN builds an animation on pinProgressLayout. It uses a DecelerateInterpolator, a 500 ms duration and a start offset of delays[interval] / 2, and attaches PinSuccessAnimationListener2. It then clears the visibilityToggle click listener, calls launchStartupVault(), and posts PinSuccessRunnable2 after delays[interval]. The stealth branch does the same with StealthSuccessAnimationListener2 and StealthSuccessRunnable2. Nothing in these names says which flow each helper belongs to, so I want to rename them to PinEntrySuccessAnimationListener, PinEntrySuccessRunnable, StealthPinSuccessAnimationListener and StealthPinSuccessRunnable. I'll do a plain rename rather than folding the pairs into one parameterised class. The two branches probably do different things on completion, and merging them would change logic when all I want is clarity.

This is not just a call-site edit. The class declarations need renaming too, and they are probably inner or sibling classes that take the activity. I also need to search the project for other references, such as any classes with the same names minus the "2", and check that the new names don't clash with existing ones. The constructor argument (this), the animation settings, the delays and the visibility changes all stay as they are. A test should confirm that entering the regular PIN and the stealth PIN each still launches the vault and runs the same completion behaviour after the same delay as before.